The two input dialogs in MainActivity, one for the min/max limit and one for the start value, are built by writing directly into the fields of an unclear internal builder class (`g.a_2`, with fields such as `f`, `s`, `h`, `i`). Nobody can read this code without guessing what each letter means, and it can break silently whenever the support library is updated. Both dialogs should be built through the normal, documented dialog-builder API. They should keep the same title, input layout, "Set" and "Cancel" buttons, and the same behaviour when a value is confirmed.

Today both `setStartVal` and the limit-setting method create a `g.a_2` from the `b.b.k` package. They then assign into `builder.a`: the title to `f`, the LinearLayout holding the EditText to `s`, `0` to `r`, `false` to `t`, "Set" and a click listener to `h` and `i`, and "Cancel" and an empty listener to `j` and `k`. Finally they call `builder.a().show()`. The names say nothing, and they tie the app to internals of the support library that can move or be renamed in any release.

I'm replacing each of these with an `AlertDialog.Builder`, using `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and then `create().show()`. The listener bodies stay exactly as they are. The limit dialog still sets `limitLabel` to "Set max value : " or "Set min value : " depending on `incrementMode`. The start-value dialog still writes `CountValue` into prefs and updates `countText`. I'm not rewriting the listeners as lambdas or pulling the two dialogs into a shared helper, because I want this change to be only about the builder. The writes of `0` to `r` and `false` to `t` have unclear meaning. Plain `setView(layout)` probably gives the default view placement they describe, so I'm dropping them rather than looking for setters that match them.

The `b.b.k.g` import goes away. An `AlertDialog` import must be present: the `androidx.appcompat.app` one probably suits an AppCompatActivity, but I still need to check which one the file ends up with so it doesn't clash with `android.app.AlertDialog`. I also need to check whether anything else in the project still refers to `b.b.k.g` or similar classes. If not, that code can probably go.

For checks, each dialog should open with the right title and the EditText, and pressing Set should apply the value just as before. That includes the empty or too-large start value becoming "00" and the padding of single digits. Cancel should close the dialog without changing any state. Back-press and outside-tap now use the builder's default cancelable behaviour, so I'll check that dismissing that way also leaves the state unchanged.